The device-control UI tests cover renaming a motor and moving it between rooms, but nothing exercises two other actions on a motor's settings screen: reversing its rotation direction and checking for or applying a firmware update. A regression in either path would go unnoticed today. I want tests that open a motor's settings and do both. For rotation, confirm the reverse operation reaches the cloud and the user sees a completion toast. For firmware, confirm "already latest" when nothing newer is published, then that a newly published version is offered, installed and reported.

The test class builds its fixture through motorInRoom. It logs in, creates a home and the "Kitchen" room plus any extra rooms, pairs an RF motor to a hub, binds it, and launches the app into that room. The motor's reported state is never set, so it is whatever the stand cloud defaults to. That matters for rotation reversal, because the app probably only allows or sends the reverse command when the motor is in a particular state. I'll give motorInRoom a state parameter defaulting to 2, which I take to mean stopped. Before launching, I'll push currentState to the stand cloud through stand.cloud.control with its final flag set to false. The rotation test passes 4, which per my reading means fully open, because the reversal action probably needs it.

Both new tests start from a motor's settings screen, so I'll add a small helper, settingsOf. It taps the device tile by the last four characters of the MAC, uses gear on the same name, and waits for DeviceSettingActivity. This keeps each test short.

For rotation, I click the rotationDirection entry, confirm with ok, and wait until the cloud device's _data operation equals 3. I'm assuming 3 is the reverse-direction code. The toast comes after the request completes, so I settle briefly and then assert that ShadowToast's latest text is the completed string. Checking the cloud, not just the UI, shows the command actually left the app.

The firmware test has two halves. With nothing published, tapping firmware_update should show dialog_message_version_isnew, and I dismiss it with ok. Then I publish version 1.1.0 on the stand cloud for what I assume is the motor's product key and type, with "fixes" as the notes, and tap again. That should open HubUpdateActivity showing the notes. After clicking update, I wait for update_firmware_successful to appear anywhere in the driver's texts, since it may come from a dialog and not a view in the activity. Finally I assert the cloud device's fwVersion is "1.1.0". I still need to check that publishVersion's arguments match what the app queries for this motor type. The imports needed are JsonObject, HubUpdateActivity and ShadowToast.